The branch list fragment builds its placeholder stream with `agy.auX(...)` from an unclear wrapper type. The same helper is used across other UI classes. The code should use the standard reactive `Observable` API directly, so the stream setup is readable and consistent with the rest of the codebase.

Right now `BranchListFragment` imports `app.ui.agy`. Its lazy `stream` is a `CachedRequest` built from `CustomStreamId("BRANCH_LIST_HOT_STREAM_ENTRY")` and `agy.auX(SuccessResult())`. Judging by how the same call is used elsewhere, for example wrapping `SuccessResult(false)` in `ScreenRouter` and `ReviewPromptStore`, `agy.auX` probably emits a single value. So the direct equivalent here is `Observable.just(SuccessResult())`. I'll switch the import to `io.reactivex.Observable` and leave the stream id and the lazy initialization unchanged.

I could keep `agy` and only add a wrapper with a clearer name. That would still leave the odd type in every signature. Other files need the same treatment: `auX` on an instance becomes `flatMap`, `Aux` becomes `map`, `aUx` becomes `doOnNext`, and the static `Aux` becomes `zip`. `CachedRequest` probably needs to accept an `Observable` now, which still needs a look. A test should confirm the branch list stream emits exactly one `SuccessResult` and then completes.